On the deal record screen, refreshing the list while it is showing is unreliable. If the user pulls down to refresh and taps or scrolls the list before the reply is handled, the screen can end up without the new records, or the list can misbehave because its contents change underneath it. After a refresh or a search, the list should reliably show exactly the rows the server returned for that page, even if the user is touching it at that moment. A failed request should still leave the previous rows in place.

Right now `dealrecord` does two jobs. It sends the request and parses the reply, and it also writes the result straight into `datalist`. When `loadDataflag` is 1 it clears the list first, and then it adds one map per item. Both `GetDataTask` and `GetDataTask2` call it from `doInBackground`. So the list backing the visible `ListView` gets cleared and refilled on a worker thread, while the UI thread may be measuring, laying out or handling a touch against that same list. The `new MyAdapter().notifyDataSetChanged()` calls do not help. They notify a freshly made adapter that is not attached to anything, so the real list view never learns about the change until `onPostExecute` gives it a new adapter.

That is the root of the bug. If a tap or scroll lands between the background clear and the new adapter, the list view works from an item count that no longer matches the data. The likely outcomes are an index error, Android's "adapter content changed without notification" failure, or a refresh whose rows never properly reach the screen. The fix I want keeps every change to `datalist` on the UI thread, right before the adapter is replaced.

So `dealrecord` should stop touching `datalist`. It should build its own list of row maps and return it. It returns null if the request or the JSON parse of the reply fails, and a list once the reply parses. Each task's `doInBackground` returns that list instead of null. Then `onPostExecute` applies it: if the result is non-null, clear `datalist` when `loadDataflag` is 1, and then add everything. The existing empty-list toast and the adapter reset follow as before. I considered wrapping the mutations in `runOnUiThread` inside `dealrecord`. But the `AsyncTask` already hands its result back on the UI thread, and returning rows makes `dealrecord` simpler to reason about. I am also moving the `loadDataflag` check into `onPostExecute`, so the clear and the append happen together.

Edge cases: a network or parse failure still leaves the old rows untouched, which matches the current guarantee that the clear only happens once the reply parses. If the reply parses but a later field lookup throws, the returned list holds whatever rows were built before the failure. With flag 1 those rows replace the old ones. That is the same as today, where the clear has already happened and the partial rows are added. `GetDataTask` only catches `InterruptedException` around the sleep, but `dealrecord` swallows its own exceptions, so the rows still come back. The search button's comment about flag 1 needs rewording, since the clearing no longer lives inside `dealrecord`. The `notifyDataSetChanged` on a throwaway adapter in `GetDataTask2` is still pointless and probably deserves a later look.

Nothing else in the file should need to change, since both tasks already rebuild the adapter in `onPostExecute`. The other callers of `datalist` probably only read it on the UI thread, but that is worth a quick check.

A test should open the screen for an account, wait for the first records, and then change the fixture so that a different product falls in the queried range. It should pull the list down to trigger a refresh and run the queued query. Then it should tap a row before the reply is handled and wait for the "正在刷新..." indicator to go away. Finally it should assert that the new product (安享3号) is on screen. That pins down that the refreshed rows arrive while the user is interacting with the list.